The generated Realm proxy classes, such as the one for OrderDCSettings, reach into BaseRealm and its helpers through single-letter members whose meaning is unclear. Examples are the thread-local object context, the realm held by that context, a realm's owning-thread id, and the depth and object held by a detached-copy cache entry. This makes the proxies hard to read and review. It also ties them to whatever those members happen to be called today. The proxies should refer to these members by descriptive names, consistently across every proxy, with no change in behaviour.

Today the proxy constructor reads the per-thread context through BaseRealm.k.get(). It takes the realm from context.a() and fills its ProxyState from that context. copyOrUpdate rejects an object from another thread's realm by comparing otherRealm.b with realm.b, and throws IllegalArgumentException when they differ. createDetachedCopy looks at cachedObject.a and cachedObject.b, which are the minimum depth and the copied object of a CacheData entry. The static b(BaseRealm, Row) helper fills the same thread-local context with BaseRealm.k. Other proxies also use getSchema().c(...), realm.s(...) and realm.d(...) for column info, table lookup and linked-object retrieval. Oddly, this file's b() already calls getSchema().getColumnInfo, so the naming is mixed even inside one class.

I want each of these to go to its descriptive counterpart. That means objectContext for the thread-local, getRealm() on the context, threadId on the realm, and minDepth and object on the cache entry. In the sibling proxies it also means getColumnInfo, getTable and get. The question is whether to rename only at the proxy call sites or also in the classes that declare these members. I'd rather the proxies speak the real, readable API than keep a layer of aliases. The declaring classes and the other proxies have to move in step, and from what I can tell they do. I still need to check every remaining proxy, because a single missed k or a() will break the build.

The main trap is ambiguity. In this class the proxy's own fields are also called a and b, holding the column info and the ProxyState. Those are not part of this rename and must stay as they are. Only otherRealm.b, the realm's thread field, context.a(), and cachedObject.a and .b on CacheData change. Confusing this.b with otherRealm.b would silently alter the thread check. The comparison must stay a strict inequality on the thread ids. The same-path early return and the exception message text must stay exactly as they are.

A test should pin down the behaviour. copyOrUpdate with an object managed by a realm on another thread still throws IllegalArgumentException with the same message. An object already managed by a realm at the same path is returned unchanged. createDetachedCopy reuses a cached copy when the current depth is at or above the recorded minimum, and otherwise lowers that minimum. A proxy created through b() gets the realm, row and column info that were set on the context.